The shared helpers have been consolidated into new packages under new names. The event tracker, toast helper, main-thread runner and clipboard/activity-state utilities all moved or were renamed, and the base activity's immersive hook changed visibility. The main screen still refers to the old locations and names, so the app no longer builds. The main screen should use the consolidated helpers and keep its current behaviour: the delayed splash hide, the welcome animations, toasts and tracking.

MainActivity still imports EventTracker from analytics.tracker and ToastUtil from common.toast. It schedules its splash timeout and its welcome SVGA loading through AsyncRunner.getHandler(), and it guards the splash hide with ClipboardUtils.isInvalid(activity). It also overrides isImmersive as protected. None of these match the consolidated code any more. EventTracker now lives in analytics.event and ToastUtil in common.util. AsyncRunner exposes mainHandler(), and ClipboardUtils offers isFinishing(Activity). That method returns true for a null, finishing or destroyed activity, which is exactly the "don't touch UI any more" condition the timeout needs.

I am swapping each reference for its new counterpart rather than wrapping the old names. The consolidation already updates GuideActivity, MoreSettingsActivity, JsApi and the dialogs in the same direction, so keeping this screen aligned avoids two parallel utility sets. mainHandler() returns the shared main-looper handler. That means both postDelayed and post still run on the main thread and can touch splashView and the SVGA views as before. I deliberately avoid AsyncRunner.execute, because it would run the welcome loading synchronously when called on the main thread and change the ordering. isImmersive becomes public, matching GuideActivity. This is probably because BaseActivity now declares it public, and an override cannot narrow visibility.

I still need to check the AsyncRunner and ClipboardUtils imports in this file against com.xyz.lib.common.utils. A test should confirm that the splash hides after the timeout while the activity is alive, and that nothing is touched once it is finishing or destroyed.